The custom views with the trailing-underscore names still expose themselves as view holders and hand themselves to the view-changed notifier. They should no longer be view holders, but the notifier must still find the freshly inflated children by id.

Right now MultiFragmentViewPager_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_multi_fragmentviewpager once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the notifier uses the view itself as the thing that looks children up. Sibling views such as HomeNotificationView_, IndicatorViewPager_ and TextListItem_ follow the same pattern, and I want to drop HasViews from all of them.

Without that interface, the view can no longer be handed over as-is. I'll pass a lambda, id -> findViewById(id), instead. It keeps the lookup scoped to this view after inflate(), so onViewChanged still binds the children exactly as before. The call has to stay after inflate(), inside the alreadyInflated_ guard, and before super.onFinishInflate(). Probably the notifier's parameter type changes elsewhere, so that API and its listeners still need a look. A test should check that the bound child fields are non-null after inflation and that a repeated onFinishInflate doesn't notify twice.